When the app starts again soon after a sync, no new sync runs and the data comes from the local database instead. The Learn screen then does not treat that stored data as loaded, so the level list is not shown even though the levels and topics are in the database. A user who reopens the app should see the same Learn content as right after a sync. The tests should also cover the first start: the main screen opens on the intro, and Proceed leads to Home and remembers that the intro was seen.

On a start without a sync, DataLoader reads the database into AppState. It fills the level, topic and related state, and it rebuilds progressRecords from the scoreboard rows. It never records which master data types are now in memory. The sync path does record them in AppState.loadedTypes, and the screens probably check that set before they show their lists. So after a sync the Learn menu works, but after a later start from stored data the same screen probably still waits for data that it already has. The cause is this bookkeeping, not missing rows.

The fix goes at the end of the DataLoader method. Once everything has been read, it adds every MasterDataType except Role to AppState.loadedTypes, since roles are not read there. I could instead change the Learn screen to look at whether AppState.levels is empty. That would leave the other screens that rely on loadedTypes with the same fault, and it would give that screen a second notion of "loaded". Marking the types loaded keeps one signal with the same meaning on both paths. One case needs care. If the database is empty, the types still get marked as loaded. I rely on this path only running after an earlier sync, which the stored lastSyncMills suggests. The Role exclusion also needs a check that nothing waits on roles after a database-only start.

For tests, the setup resets introSeen to false so every run starts as a first start. The existing first-start sync test then continues into MainActivity. It checks that the current destination is FContent and that btnTakeQuiz reads the proceed string. After a click it checks that the destination is FHome and that introSeen is now stored as true. This pins the intro as the landing screen only until it is dismissed.

A new test covers the later start. It inserts one TLevel and one Topic, sets lastSyncMills to now and introSeen to true, and calls load(). It asserts that the next intent targets MainActivity, so no sync screen comes in between. It then starts MainActivity with that intent and selects menu_03 through the drawer's navView. Finally it asserts that the destination is FLevel and that the rv adapter holds exactly one item, the stored level.